The device identifier helper still calls permission and preference methods under unclear names that don't match the standard AndroidX API or the project's own preference store. It should check fine location, coarse location and storage permissions through the regular AndroidX support call, and save the Android ID through the normal string setter, so the module builds like the rest of the app.

Each of the three static methods in PermissionChecker (fine location, coarse location, write external storage) hands the context and permission string to androidx.core.content.a_2.a and returns the int it gets back. That name is unclear and is not part of the public AndroidX surface, so this is probably where the build breaks. ContextCompat.checkSelfPermission takes the same two arguments and returns an int that equals PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. Switching to it keeps the int return type, so callers that compare against those constants should need no change. I could add a small local class with the odd name that forwards to ContextCompat, but that would only keep the confusing name around. Calling the library directly is plainer, and the new permission helper in the app already uses ContextCompat.

The Android ID is currently written with storage.putString3. I'll use putString with the same "ANDROID_ID" key and value, which matches how the notifications activity now writes to its prefs. I still need to check that PrefsStore really has putString(String, String) and that nothing else still calls putString3. The DeviceID log line stays as it is. A test should confirm that each checker returns the granted or denied int to match the context's real grant state, and that the ID can be read back under "ANDROID_ID" after it is stored.